DeleteItemTask keeps the identifier of the news item to delete in a field and constructor parameter called `url`. The value is passed to `NewsApi.deleteNews` as the news number, not a link, so the name misleads anyone reading the delete flow. It should say what it holds. Behaviour must not change.

Right now DeleteItemTask stores a String named `url` and a `position`. In `run()` it passes `url` as the first argument to `NewsApi.getInstance().deleteNews`, followed by an empty string, a `DeleteItemCallback` built with the captured position, and the task itself. That first argument identifies the news entry by its number. Calling it `url` makes a reader think a link is being sent. I'll rename the field and the constructor parameter to `newsNbr`, which matches the `storeNbr` style I'm using in CancelAttentionTask. I'm only renaming, not adding a wrapper type or touching the API signature. I'm leaving the empty second argument alone because its meaning is unclear to me.

Callers pass this argument by position, so PersonalNewsAdapter probably needs no edit. I still need to check what it actually passes to confirm the value really is the news number. Nothing at runtime changes: the same string reaches `deleteNews`, and the position still reaches the callback. A test only needs to confirm that the value given to the constructor arrives unchanged as the first argument of `deleteNews`.